The ad banner setup in RegisterPlayer's loadAd passes raw numbers, 14 and 12, to describe where the banner sits. Nobody reading it can tell what they mean without looking them up. The placement arguments should read as named layout rules so the intent is clear and easy to maintain.

Right now loadAd builds an AdUtility with mRelativeLayoutRgrParent and then the bare integers 14 and 12, followed by the banner size and false. In RelativeLayout, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. So the banner is centred horizontally at the bottom of the parent, but the literals hide that. The same cleanup is going on elsewhere: NewGame's loadAd, Gravity.CENTER in place of 17, Context.MODE_PRIVATE in place of 0, and the portrait orientation constant in PortingConfig. This screen should match.

I'll swap in RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM, keeping the same order and the same values. Nothing changes at runtime, so the banner position should stay as it is. I still need to check that RelativeLayout is imported in this file, since the layout field probably already needs it. A quick visual check that the banner is still bottom-centred covers the behaviour.